MapViewModel does not compile. It calls `MediaType.d(...)` to build the JSON request body for selecting followed bloggers, and `Schedulers.d()` for image uploads. Neither call exists in the OkHttp and RxJava APIs the project depends on. The map screen's blogger selection and image upload should build again and behave as intended, sending JSON and doing the upload work off the main thread.

Two things block compilation. In `selectBlogger`, the body is a JSON string and the media type comes from `MediaType.d("application/json;charset=UTF-8")`. In `uploadImages`, both `observeOn` and `subscribeOn` use `Schedulers.d()`. These single-letter names are unclear and not public API. The upload pipeline reads paths and copies asset files, which is blocking I/O, so `Schedulers.io()` is the scheduler it needs. Results already go back through `AndroidSchedulers.mainThread()` afterwards. For the media type, the file imports `okhttp3.MediaType`, and the library version in use is probably OkHttp 4. There the Kotlin way to parse the string is the `toMediaType()` extension. I'll import that and keep the existing `RequestBody.create(mediaType, json)` form so the request is built the same way. Migrating to `toRequestBody` can wait.

The charset string stays the same, so the server sees the same Content-Type. Other files in the project probably have the same kind of broken calls and still need a look. To verify, I'll build the project, then check two things: the select-blogger request carries a JSON content type, and the image copy runs off the main thread.